SpanContext in package o builds its INVALID trace state by hand. It reaches into an internal builder's fields and keeps a local copy of the entries that is never used. It also keeps its own TraceState type apart from the OpenCensus trace classes. SpanContext should use the OpenCensus trace types directly, and INVALID should carry a proper empty trace state.

Right now the static initializer creates a TraceState.Builder from emptyState() and a byte flag. It then pulls the builder's public `entries` list and `parent` field and uses `parent` as INVALID's state. The `entries` local is never read, and the ArrayList import exists only for it. This relies on the builder's internals, not its API. The class also resolves TraceState, TraceId, SpanId and TraceOptions from its own package rather than io.opencensus.trace.

I'll import the io.opencensus.trace types and switch the field and constructor parameter from TraceState to Tracestate. Then I'll build the empty state with Tracestate.builder().build(), the public way to get an empty trace state. I'll drop the unused ArrayList import. The TraceId.INVALID, SpanId.INVALID and TraceOptions.DEFAULT references now point at the OpenCensus constants. Whatever calls or uses the local TraceState type probably needs a look, because the field's type changes. A test should check that INVALID's trace state has no entries and that its ids and options equal the INVALID and DEFAULT constants.